The presenter factory that builds an AutoTopUpMapper is typed against the short, unclear names h.b.c and j.a.a, both for the interface it implements and for the provider types it accepts. That makes it hard to read and means it doesn't line up with the dependency-injection library the rest of the project builds on. I'd like it expressed in terms of that library's standard factory and provider types, with exactly the same behaviour. Its sibling factories should be brought in line too.

PresenterWithCacheFactory keeps two providers, one for AccountStatusRepository and one for TopUpStatusEvaluator. Its static newInstance fetches the repository first and the evaluator second, then passes both to a new AutoTopUpMapper. It never caches the mapper. The problem is purely in the types: the class implements c<AutoTopUpMapper>, and every field and parameter uses a<...>. It is unclear what those one-letter types mean. They appear to be the factory and provider abstractions of the injection framework, so I want to say so directly with dagger.internal.Factory and javax.inject.Provider.

I could wrap or alias the existing types, but that keeps the confusing names in circulation. Swapping the imports and every use is simpler, and it matches what I'm doing in the neighbouring factories: PresenterFactory, PicassoFactory, ContextDependentFactory, AccessTokenRepositoryFactory and GsonBase64CodecFactory all get the same substitution. The signatures of the constructor, create and newInstance change only in their parameter types. The bodies stay as they are, so the lookup order is unchanged, because Java evaluates constructor arguments left to right. Each call still produces a fresh mapper.

What still needs a look is every caller of create and newInstance, which probably includes generated component code. Those callers must now hand in javax.inject.Provider instances rather than the old type. I also need to confirm that any instance get on this class compiles against Factory's contract. A test should pin down three things. First, newInstance invokes each provider exactly once, repository before evaluator. Second, two calls yield distinct mapper instances. Third, the factory from create is usable wherever a Factory<AutoTopUpMapper> is expected.